The login email selector still shows its request-password failure warning through the old FragmentUtils helper object. Other screens are moving off that object onto the shared top-level UI helpers. This screen should do the same, so the codebase has one consistent way to show a bottom-sheet alert.

Right now showError in LoginEmailSelectorFragment checks whether the outcome is LoginOutcome.Failure. If it is, it calls FragmentUtils.showWarning and passes the fragment as the first argument, along with the email-form title, the request-password failure message and a red bar color. The PixPaymentFragment is already moving from FragmentUtils.copyToClipboard to a top-level copyToClipboard. That fragment also imports app.ui.showBottomSheetAlert. So the pattern is to drop the FragmentUtils object in favour of package-level helpers in app.ui.

I'll swap the import for app.ui.showBottomSheetAlert and call it directly. I'll drop the explicit this argument, which probably means it is an extension on Fragment. The title, message and barColor arguments stay the same, and so does the Failure check. I still need to confirm that showBottomSheetAlert takes these named parameters, and check any trailing arguments past barColor. A test should check that a Failure outcome shows the alert with that title, message and red bar.